SMS agent code and the network clients log through `AppLogger` in `app.util2`. The project wants one logging entry point, not two parallel ones, so `AppLogger` needs to go. `SmsAgent` and its sibling classes (`SmsBase`, `GroupInfoNotifyMessage`, the Netty TCP and UDP clients and others) should log through the project's standard logger instead. Every existing log call must keep its tag, level and message text exactly as today. That way log filtering and any tooling keyed on tags like "PnasSmsAgent" keep working, and nothing about message handling or networking behaviour changes.

`SmsAgent` imports `app.util2.AppLogger` and uses it in a handful of places. These are:
- info lines when the callback removes a transaction id from `sendMap` or `receiveMap`, and when `putContext` registers one;
- error lines for a null resend payload;
- error lines for re-affiliating to the same group number;
- error lines for a missing `SmsBase` in the map and for a wrong container type;
- error lines when an existing entry is finished before being replaced;
- an error line when encoding the response fails.

None of these calls affect control flow; they sit beside the real work. So this job is purely about which class receives the calls, not about what the agent does.

The need comes from having two logging utilities side by side in `app.util2`. I'm moving callers onto the one the project is settling on, so `AppLogger` can be retired. `SmsAgent` isn't special here. `SmsBase`, `GroupInfoNotifyMessage`, `NettyUdpClient` and `NettyTcpClient` use the same pattern and need the same treatment. There are probably more callers elsewhere, so I'll search the whole project for the old import and class name rather than trusting a partial list.

I'm choosing a straight one-for-one swap of the import and the receiver class at each call site. I keep the method name (`info`, `error`, `debug`, `warn`), the tag string and the message expression untouched. The code suggests alternatives, but I'm rejecting them:
- Fold the repeated "PnasSmsAgent" literal into a constant, or switch to a per-class tag. Either would change nothing at runtime, but it widens the edit, and I don't want tag text drifting by accident.
- Keep `AppLogger` as a thin forwarder. That leaves two names in circulation, which is the very thing being removed.

Behaviour-adjacent details stay as they are. The "destory" typo and the "groupAffilication" spelling in messages stay, because someone may grep for them. The non-ASCII error text in `SmsAgent` and `SmsBase`, and the escaped string in `GroupInfoNotifyMessage`, stay byte-for-byte.

The real risk is API shape. The call sites use `info(tag, msg)`, `error(tag, msg)`, `debug(tag, msg)`, `warn(tag, msg)`, and in the Netty clients `error(tag, "", e)` with a throwable. I still need to check that the target logger has static methods with exactly those parameter lists. If an overload is missing, the exception variant could silently resolve to something that drops the stack trace, or simply fail to compile. Level mapping matters too: a call at `error` must still land at error severity, not be downgraded. Whether the new logger honours the same release-build filtering also needs a look.

Edge cases are few, because the arguments are evaluated the same way regardless of receiver. String concatenation with a null `transactionId` or `gdn` still produces "null" in the text. `e.printStackTrace()` in `SmsAgent`'s catch block isn't a logger call and stays as it is. I also need to make sure no stray `AppLogger` reference survives in one of the further files, since a single leftover keeps the old class alive. If `AppLogger` is deleted afterwards, the build will flag any miss.

For testing, the useful assertion is that logging output is unchanged. I'd want to check three things:
- Driving `putContext` twice with the same transaction id emits the info line with the same tag and text, then the error line about destroying the existing entry.
- `affiliateGroup` with the current group number logs the same-gdn error and returns without changing state.
- A resend with missing data logs the error and returns 0.

If the logger can be intercepted in tests, capturing tag, level and message for these paths pins down that only the destination class changed. A compile-level check that `AppLogger` has no remaining references covers the rest.